The photo viewer's complaint and confirm-delete dialogs depend on feature-specific tag entries kept in the shared FragmentTags holder, and other screens are moving away from such entries. The viewer should stop using them. Its dialogs must still keep a fixed tag, so repeating an effect never opens a duplicate dialog.

Today handleEffect passes FragmentTags.complaint and FragmentTags.confirmDelete to fragmentNavigator.showDialog. Other screens, such as the confirm-delete and compatibility bottom sheets, now take their tags from FragmentTags.nextFragmentTag(), so the viewer should follow. The risk is that nextFragmentTag() probably returns a fresh value on every call. If I called it inline in handleEffect, each OpenComplaint or OpenConfirmDelete effect would get a new tag. The navigator could then no longer find the dialog already showing, and a double tap or a re-emitted effect would stack a second copy.

So I generate each tag once and keep it in a private val in the companion object, next to TAG. The two values need to differ so the dialogs don't collide. One thing I still need to check is process restore. If the generator is counter-based, the tags may come out different after process death, depending on class-load order. Then a restored dialog might not match its tag. A test should emit the same effect twice and assert that only one dialog is shown. It should also assert that the two tags are distinct.